The Grand Prix rail section no longer fits the shared rendering helpers. Its header, divider, loading row, "view all" action and card list are wired through opaque numbered dispatcher objects and a `Section` holder, now that the divider and section header are plain top-level functions. It also matches the empty widget state in a form that no longer suits the now-generic `NamWidgetDataType.Empty`. The rail should render its header, loading placeholder and Grand Prix cards directly. Tapping "view all" or a card should report the title, the Grand Prix widget type and the relevant id, so navigation keeps working and the code stays readable.

Today `WidgetSections` switches on the widget data. The loading branch draws `Section.renderDivider`, a spacer and a `LazyRow` whose content is `remember { ActionDispatcher(19) }`. The data branch converts the title with `WebViewStrings.toTextValue`. It passes `Section.renderSection` a remembered `ViewAllClickHandler(22, onViewAllClick, data)`, and fills its row with a remembered `SwitchLambda(items, onGpClick, data, 25)`. The integer arguments suggest each of these objects switches on a code, and it is unclear from here what each code does. Empty is matched as a raw `is NamWidgetDataType.Empty`.

The need comes from the render helpers. Sibling files such as the year and race category sections now call `renderDivider` and `renderSection` as top-level functions from `app.ui.render`, not through a `Section` object. `Empty` is matched there as `Empty<*>`, so it is probably generic now. This file has to follow both changes. Once I touch it, the indirection objects are worth replacing with what they mean.

I build the title with `TextValue(data.title)`, as the year section does. The "view all" handler becomes a lambda that calls `onViewAllClick(data.title, GridWidgetType.GrandPrix, data.type.playlist.toString())`. I keep it remembered on `onViewAllClick` and `data`, so it is still rebuilt only when those change, as the comment says. The row content becomes an `items` block over the list. Each entry renders a `ContentCard` 240dp wide whose tap calls `onGpClick(gp.title, GridWidgetType.GrandPrix, gp.id.toString())`. It stays remembered on `items`, `onGpClick` and `data`. The loading row calls `loadingCollectionItems()` inside a plain lambda. It captures nothing, so Compose probably reuses it across recompositions. I could also wrap it in `remember` to match the "built once" comment more literally. I keep the direct form.

Edge cases. The card list uses `filterIsInstance<ContentEntity>()`, so any entry that is not a `ContentEntity` is silently skipped rather than crashing. An empty list gives an empty row under the header. `data.type.playlist` must be non-null or its `toString()` yields "null", which is worth a look. The 16dp insets and 5dp spacing stay identical between loading and data, so the row does not shift.

Other callers of the old `Section` object need the same switch to top-level functions. Elsewhere `renderSection` takes `onViewAllClick` as the click parameter name, and I pass it positionally. A test should pin three things: the "view all" tap passes the title, `GrandPrix` and the playlist string; a card tap passes the card's title and id; and the loading and empty states render the placeholder and nothing respectively.